Our Retrofit service interfaces (the cart service and several others: delivery slots, banners, loyalty, promotions PDFs, receipts, delivery areas, languages) declare their return types with an unclear type called `w_2`, imported from RxJava 3's core package. Callers expect ordinary RxJava 3 streams they can subscribe to and chain operators on, and Retrofit's call adapter needs a return type it recognises. Every one of these endpoints should return a standard RxJava 3 `Observable` of its response type. Requests, parameters and response models should stay exactly as they are.

In this cart service interface, every endpoint is written as `w_2<...>`. That covers addItem, deleteItem, updateItem, the two warranty variants, getCart, the extended update, and the merge call. The import points at `io.reactivex.rxjava3.core.w_2`. I can't tell what that name is meant to be. It is not a type I know RxJava 3's core package to provide, so this code probably doesn't compile. Even if it resolved to something, Retrofit's RxJava 3 call adapter would likely not recognise it.

The fix is to use `io.reactivex.rxjava3.core.Observable` wherever `w_2` appears, keeping each generic argument as it is. I'm choosing Observable over Single or Flowable even though each HTTP call emits at most one value. The reason is that the code around these interfaces is probably written against Observable operators and subscriptions. Picking another type would mean reworking every call site, not just fixing the declarations. Keeping the same shape means only the type name changes.

There are a few edge cases. In the companion `CartServiceApi`, the nullability has to stay the same. Its return types are nullable, for example `Observable<AlmeRoProductsResponse>?`. The substitution endpoint also has a nullable type argument: `Observable<OosSubstitutingProductsResponse?>?`. Changing either of those would ripple into callers.

In this file, the merge call keeps its default `isCartRequired: Boolean = true` ahead of the nullable `lm`. The doc comment's warning about callers that skip `isCartRequired` still applies, so I'm not reordering those parameters. The annotations also stay as they are, including the DELETE request declared through `@HTTP` with `hasBody = true`.

The same replacement has to be made in every interface that uses `w_2`: `CartServiceApi`, `DeliverySlotApi`, `BannerApi`, `LoyaltyApi2`, `PromotionsPdfApi`, `DeliverAreaApiQatar`, `LanguageService`, `ReceiptsApi`, and probably more. Afterwards I'll search the project for any remaining `w_2` references. That includes imports in repositories, fakes and mocks, which would otherwise stop compiling once the interfaces change. I also need to check that the Retrofit builder registers the RxJava 3 call adapter factory. Without it, Observable return types fail when a service method is first called, not when the code compiles.

Most of the checking comes from the build itself: the module has to compile with no `w_2` left anywhere. Beyond that, a test should build a Retrofit instance with the RxJava 3 adapter against a mock server. For a representative endpoint such as getCart, it should check three things:
- the call returns an Observable;
- that Observable emits the parsed CartData once and then completes;
- the query parameters, including `lm` and `cp`, reach the request unchanged.

A similar check on the DELETE-with-body endpoint would confirm that its body is still sent.